The HTTP status checks in LoginPresenter's login error handling compare against a bare 403. The same kind of magic number appears in other network code. Status checks should read by meaning, so reviewers don't have to recall what each number stands for. The behaviour should stay exactly the same.

In LoginPresenter's error path, the error is cast to HttpGeneralException and its statusCode is checked with `code == 403`. When it matches, showRegisterPrompt is called. Otherwise showError runs with the message, or an empty string if there is none. Nothing is broken here. The number just hides intent, and the comment above it has to explain it. I'll switch the comparison to HttpURLConnection.HTTP_FORBIDDEN from the JDK, which is already on the classpath and equals 403. That is better than a private constant in this class, because the same cleanup applies to the 401, 403, 400 and 200 checks in the shared API base classes and the event detail repository. One named source keeps all of them consistent.

This is a pure refactor, so the only edge case is making sure the value is the same. HTTP_FORBIDDEN is 403, so both branches and the cast inside the try behave as before. I need to add the java.net.HttpURLConnection import. An existing test, or a new one, should confirm that a 403 HttpGeneralException still shows the register prompt and that any other code still shows the error.